The card load checker reads the logging switch on LogUtils as a property, isLogOpen. Logging-state access is moving to a function call, isLogOpen(). Until this file's debug-log guards in load-success and load-failure tracking match the new form, the module does not compile.

In CardLoadChecker there are two places that check LogUtils.isLogOpen before building a log string. One is in the load-success path, before calling LogUtils.usDebug with the card info and the count from loadCompleteCards. The other is in statisticLoadFailCard, before calling LogUtils.d with the card type, service id and title. Both read isLogOpen as a property. LogUtils is probably being changed in other files to expose the check as a function, so these property reads stop resolving. The fix is to call isLogOpen() at both sites. The guard logic stays the same. String building is still skipped when logging is off.

I am not adding a local cached flag or removing the guards. The guards avoid cost on the card-loading path, and reading the function each time keeps the behaviour the same if the logging state changes at runtime. Other callers in the project probably need the same update, which I still need to check. A test should confirm that no debug calls happen when logging is off, and that the success and failure messages still appear when it is on.